The data binding mapper class does not compile. The switch case for the dialog_no_result_scanner layout never closes its block, which breaks the case for the loyalty payment history layout that follows. The build needs to succeed and both layouts must inflate correctly.

In DataBinderMapperImpl's switch, the LAYOUT_DIALOGNORESULTSCANNER case opens a braced block. It checks the tag, returns a DialogNoResultScannerBinding, and otherwise throws IllegalArgumentException. The block is never closed, so the next case label, LAYOUT_LOYALTYPAYMENTHISTORY, lands inside it. That is a syntax error, and the braces later in the method are probably off by one as a result. The fix is a closing brace right after the throw, matching the pattern every other case follows. I will not restructure the switch or drop the braces from all cases, because the per-case block style is used consistently and this is the one that breaks it.

I am also adding a blank line among the LAYOUT_ constants. It is purely cosmetic and leaves the values unchanged. The main check is that the class compiles. A test should also confirm that each of these two layouts' tags maps to its own binding class, and that a wrong tag still throws with the dialog_no_result_scanner message.